In the word panel, tapping an already-selected word to deselect it still leaves the send control in its "send" stage. With nothing picked, the panel offers to send anyway. Deselecting should put the control back in its idle, non-sending stage. Selecting a word should still show send.

Today WordToggleClickListener updates the panel's selection and input, then calls loadMessages with mingListView.input. After that it always calls mingControl.setStage(2), on select and deselect alike. So after a deselect, when wordHolder.panel.selectedId is -1, the control is forced to the send stage even though no phrase is chosen. That mismatch is the bug. The fix is to choose the stage from the selection the listener has just set: 4 when selectedId is -1, 2 otherwise. I could rely on loadMessages or the service to fix the stage afterwards. But this listener overrides the stage right after loadMessages, so it has to pick the right value itself.

The service side is changing in step. Its stage logic now falls to 4 whenever it is not sending and currentText differs from mingListView.input, and it no longer clears currentText during loading, so the two paths should agree. A test should tap a word twice, check that selectedId is -1, press smallBox, and assert nothing is sent. Tapping once should still give stage 2.